File actions built on the shared action notifier base are missing a few things that several of them need. Today an action has no ready application context for reading strings and files. It cannot learn the outcome of its work before the final step runs, and it has no reliable place to drop its state when it ends, however it ends. It also has no plainly named way to withdraw a progress dialog that is scheduled but not yet shown. Each action works around these gaps on its own. The base should provide them once, so actions can be written simply and all behave the same way.

Right now the worker thread in `execute` calls `beforeRun()`. If the action is not cancelled, it stores `run()` in `result`, then calls `afterRun(result)`. A `finally` block clears `running` and posts the cancel or finish handling to the UI thread. A subclass sees the outcome only in `afterRun`, which mixes "what did run return" with "do the final work". No base hook runs on every exit path. Actions that need strings or file access have to find a `Context` on their own, and the delayed progress messages can only be withdrawn through `removeMessage`, whose name says nothing about progress.

I'll add a `context` getter that returns `MyApplication.appContext`. It is an application context, so it suits resources and files but not anything that needs an activity theme. I'll call `onPreCheck(result)` right after `run()`, inside the not-cancelled branch, so it never fires for an action cancelled before `run` and always comes before `afterRun`. I'll call `onReset()` first in the `finally`, so cleanup happens even when `run` throws and before `running` goes false. Both hooks default to empty, so existing subclasses are unaffected. A subclass override of `onReset` must not throw, or `running` would stay set. `clearProgress(code)` is just `removeMessage(code)` under a clearer name, not a second way to cancel.

Tests should check the following. `onPreCheck` gets exactly what `run` returned and comes before `afterRun`. It is skipped when the action is cancelled before `run`. `onReset` runs once on success, on failure, on cancellation and when `run` throws, and `isRunning()` is already false by the time the UI callback fires. `clearProgress` stops a delayed progress message from being delivered.